On the Wi-Fi SSID/password settings screen, if the HTTP request to the device fails, nothing happens: the screen stays open and no message appears. Users cannot tell whether the change took effect. A network failure should be reported as a failure, the same way a rejected reply is.

In activity_wifissid, the request callback only logs in onFailure. A rejected reply and a success each send a message to the handler. A null result sends nothing. The comment says so outright: a null result or an onFailure leaves the screen open with no toast. The handler already has a failure path on message 1, which is probably what the rejection branch uses. I should confirm that before relying on it. The simplest consistent fix is to send message 1 from onFailure rather than building a separate toast there. That keeps the feedback identical to a rejection and keeps UI work on the handler.

I'm leaving the null-result case as it is and updating the comment so it describes both behaviours accurately. A test should check that an HTTP failure triggers the same failure message as a rejected reply. It should also check that a null result still sends nothing.